The payment-password clear task is hard to follow because its names don't match what it sends. The string it receives is stored as `newPassword`, but it is the auth code the user typed. Its class comment talks about an "old password". Its result handler calls the status/message pair `params`, as if it were the task's input. Toasts use a bare `0` for their duration. Please make the names and comment say what the values really are, keeping this task consistent with the related set, bind and unbind tasks. Request contents and on-screen behaviour should not change.

`PasswordClearTask` builds an `UpdatePayStatusProtocol` request from these values, in order: the activity, `cpInfo`, an empty string, the stored `newPassword`, the phone number from `telEdit`, `authCodeInfo.getValidCode()` and mode 0. The sibling `PasswordSetTask` uses the same slots with a pay password and an auth code and mode 1. So the empty string is the pay-password slot and the stored value is the typed auth code, not a new password. The class comment, which calls the empty value the old password, is wrong for the same reason. In `showClearResult` the array is the result pair, with the status code at index 0 and the server message at index 1. Naming it `params` confuses it with the `Void... params` passed to `requestClear`.

I'm renaming, not restructuring. The field and constructor argument become `authCode`, the handler's argument becomes `results`, and the comment says "empty pay password". The bare `0` duration becomes `Toast.LENGTH_SHORT`, which is the same value. The constructor still takes an activity and a String, so callers compile unchanged. The call in `PwdSettingClearActivity` still needs a look to confirm it really passes the typed auth code. If it passed something else, the new name would be misleading in a new way. I'm making the same renames in the set, bind and unbind tasks so all of them describe the protocol arguments the same way.

Nothing the server receives or the user sees should change, and a test should pin that down. The request should carry "" as the pay password, the typed auth code next, and mode 0. A 200 should show the server message, put `ispaypwd` 0 on the result intent and finish the activity. Any other code with an empty message should show "网络异常". A non-empty message should be shown as is.